The rename screen's presenter is out of step with the other screens. It registers with the platform as its own callback, keeps its own platform handle and keeps its own copy of the sub-device channel, rather than relying on what every presenter already gets from its base. The three rename modes (1004 returns the name, 1003 renames the device, 1006 renames a sub-device) should behave as before. The presenter should use the shared platform client and the channel the screen was opened with, so results reach it the same way they reach other screens.

Right now `ModifyDevNamePresenter` implements `PlatCallback` itself and calls `platform.modifyDeviceName` and `platform.modifySubDeviceName`. It also keys the sub-device preference, the platform call and the `DeviceManager.getSubDevice` lookup on its own `subDevChannel`. The base presenter now hears every platform result while attached. It exposes the client as `platApi`, and its `deviceId` and `channel` are set from the screen's extras before attach. A private callback and a private channel field duplicate that wiring and can drift from it. So I drop the `PlatCallback` interface, send both rename calls through `platApi`, and use `channel` in all three places where `subDevChannel` appeared.

The alternative is to keep the presenter's own fields and register it separately. That would leave two paths for results, and a channel that might not match the one the screen was opened with. The reply handling needs checking: whatever method receives the rspCode must now be the base's result hook, or this presenter stops hearing replies. Where `subDevChannel` and the old callback were set up should probably go too. Some behaviour stays as it is. The preference is still written before the platform answers. A missing sub-device still lets the screen finish.

A test should pin the 1006 path. With deviceId "A1" and channel 2, it should write under "A1_subDevChn=2_subDevName" and pass the same channel to `modifySubDeviceName`. It should also check that a reply with rspCode 0 reaches the presenter.